The DescribeMergeConflicts operation in the CodeCommit Kotlin SDK can build its JSON request body, but nothing turns a DescribeMergeConflictsRequest into an actual HTTP request. Calls to this operation cannot be sent until that exists. The request needs to follow the service's awsJson 1.1 conventions, the same way the other CodeCommit merge operations are being wired up.

Today the serde file for DescribeMergeConflicts has only the body builder, serializeDescribeMergeConflictsOperationBody. It writes each non-null request property into a JSON object and returns the bytes. Nothing sets the HTTP method, path, or content type, so there is no HttpSerializer the operation pipeline can use. The service speaks awsJson 1.1, so the operation is always a POST to the root path and every request member goes in the body. That means no URI labels, query parameters, or member-bound headers have to be worked out. I'll add a small internal HttpSerializer.NonStreaming class for DescribeMergeConflictsRequest. It builds an HttpRequestBuilder with method POST and encoded path "/", wraps the existing body bytes with HttpBody.fromBytes, and sets Content-Type to application/x-amz-json-1.1. This matches what MergeBranchesBySquash and GetMergeConflicts get.

I'm setting the header with setMissing rather than overwriting it, though the builder is created fresh in serialize, so no content type is set on it before this. The operation target header is probably added elsewhere and still needs a look. The operation registration also has to reference the new serializer. A test should check the method, the path, the exact Content-Type value, and that the body bytes equal what the body function produces for a sample request. That includes a request where every optional field is null.